When I reopen My Collection on the doctor tab, it can still show old doctor entries. This happens when the reload fails, for example when the server cannot be reached. The doctor list should start empty each time it reloads, so that stale collected doctors are never shown as current.

In the branch for collectiontype == 2, the method first checks for a logged-in user. It then nulls orgclinicresult, orgclinicinfo, orgcliniclist and orgclinicshowlist, gives orgclinicshowlist a fresh JSONArray, shows m_dataloading and starts a loading thread. That is a copy of the type 1 hospital branch. So the doctor fields, doctorresult, doctorinfo, doctorlist and doctorshowlist, are never reset. If the request fails, doctorshowlist keeps whatever the last successful load put there. It also means a doctor reload wipes the hospital data for no reason.

The fix is to point the reset in the type 2 branch at the doctor fields, with doctorshowlist starting as an empty JSONArray, and to leave the orgclinic fields alone. I'm not adding a second clear on failure, because starting empty covers that case. I still need to check that the thread body for type 2 fills only the doctor fields. A test should load doctors, then pause and resume on the doctor tab with an unreachable server, wait for m_dataloading to hide, and assert that doctorshowlist.length() is 0.